The dense diamond ore constant in MacBlocks is misspelled as DENSE_DIAMON_ORE. Every other dense ore constant is spelled correctly, so this one is easy to mistype and hard to find. Rename it to the correct spelling and update every place that references it.

MacBlocks declares the dense diamond ore as DENSE_DIAMON_ORE, a DenseDiamondOre registered as "dense_diamond_ore". The registry name is already spelled right, so only the Java field name is wrong. Renaming the field therefore leaves the registered block id alone, and it should not break saved worlds or resources. The cleanest fix is a plain rename to DENSE_DIAMOND_ORE. I won't keep a deprecated alias, because it would preserve the typo and two names for one block is needless clutter.

Since this is a public static field, every reference must move with it or the build fails. I know of two: the ore generation call in OreWorldGeneration and the silk-touch check in DenseOreDropsTest. Other references probably exist, so I'll search the project for DENSE_DIAMON_ORE before I finish. The test already checks that silk-touch drops match func_180643_i for this block. It only needs the new name, and it should keep passing with the same behaviour.